The pay result dialog for a red envelope reads "Paid 6.04" after success, and on failure it shows no amount at all. Both states should show the amount with its currency sign ("¥6.04"), and neither should claim the money was paid. An envelope whose payment failed must not be handed out for sharing: the server should refuse it with "This red envelope is not paid yet". The Home tab's red envelope icon should open the share-gift list because the server says so, not because a test forces it.

Today the successful-payment test expects the dialog to read "Paid 6.04". The failed-payment test checks only "Try again" and that no new envelope id appears in the created list. So nothing pins down what the failure dialog shows as the amount. Nothing checks either that the half-created envelope stays out of circulation. I want the payMoneyText view to hold "¥6.04" in both states, so "paid" wording cannot leak into the failure case. I also want the test to look up the envelope's redbagId from the order row of the last order and ask the API for that activity. It should get an ApiException whose message is exactly "This red envelope is not paid yet". If the call succeeds, the test fails with "an unpaid envelope was served".

The share-gift helper calls home.setRedEnvelopeEntry("2") before clicking the icon. That hides whether the icon's behaviour really follows the server's answer. I drop the forced value and let the real response drive it. For that the sign-in has to be a user whose state makes the server answer "2". The broker has nothing to cash out and the city has an activity, so I switch j8_9 from agent to broker. The agent probably gets a different answer. The rest of that test, including the "Harbour Residences" check, stays as it is.

This ties into the task-envelope claim flow elsewhere. An envelope the app builds itself has a status but no server claim state. Its getClaimState should fall back to status so that "0" (not taken yet) leads the dialog to offer the claim button. A separate details test covers that. The server side still needs a look to confirm the rejection message and the broker's "2" answer.